The tax order and filter screen crashes when loading tycoons, commodities or taxes fails. The exception is only printed, and then the code uses the list that was never built. Opening the screen should survive such a failure and show an empty selection instead of crashing.

Each loader in this screen fills a list inside a try block and catches any exception with only printStackTrace. Right after that, the code sizes arrays from the list: commodityChecked and commodityNames from commodities.size(), taxChecked and taxNames from taxes.size(), and probably the same for tycoons, since the comment says the names and checked arrays follow tycoons order. If the load throws before the list is assigned, or leaves it in a bad state, the next size() call probably throws a NullPointerException and the screen dies. The catch block lets the code carry on but does nothing to prevent that.

My fix is to give each catch block an empty list to fall back to, so the array sizing afterwards sees zero entries. For commodities and taxes I replace the list outright, because a half-filled list would leave the dialog with partial data. The tycoons catch comes after a tycoons.add call, so that list may already hold valid entries. I only create it there when it is still null. A test should force each loader to throw and check that the screen opens with empty dialogs.